Fragments that extend the shared base fragment have no direct way to reach the app's database and its tables. Each one has to dig through the application object by hand. Fragments need a short, documented way to get the database helper so data-backed screens stay simple and consistent.

Right now AbstractFragment offers getBaseApplication(), which casts getAppContext() to BaseApplication, and getMainActivity(). Nothing in it hands out the database. A subclass that needs tables has to call getBaseApplication() and then the application's database accessor itself, and it probably repeats that wherever data is read. I will add one documented accessor on the base class that returns the DatabaseHelper from getBaseApplication().getDatabaseController(). I'm naming it getAppContainer because fragments will treat it as the container for app data. Its Javadoc states plainly that it is the database and its tables. The helper's lifecycle stays in the application and is not cached in the fragment.

This relies on getAppContext() being available. A fragment that is detached may have no context. I am not guarding that case here; it still needs a look in getAppContext(). The fragments that currently reach the database on their own should switch to the new accessor. A test should confirm that the accessor returns the same instance that BaseApplication provides.